The high-score storage code spells the database file name, schema version, table name and every column name as string literals, over and over. The scores screen repeats one of those column names for its sort order. One column even breaks the naming pattern the others follow. A single typo in any copy would only show up at runtime, as a missing column or an empty result. Every place that reads or writes scores should take these names from one shared definition of the score database. Stored scores and current behaviour must stay exactly as they are.

Right now HighScoreContract builds its open helper with the literal "scoreDatabase.db" and version 1. It inserts, updates, deletes and queries against the literal table "ScoresActivity". It names the columns "_id", "_time", "_duration", "_startgrid", "_endgrid", "_uploaded", "_gridsize" and "griddifficulty" by hand in every method: in the ContentValues puts, in the where clauses, in the two result_columns arrays, in the getColumnIndexOrThrow lookups, and in the "_time DESC" ordering. ScoresActivity repeats "_duration" in each of its six grid size and difficulty menu branches. The schema itself is presumably created in ScoreDbOpenHelper, so the same strings live in at least three places with nothing tying them together.

The real risk is drift. A misspelling in getColumnIndexOrThrow throws at runtime. A misspelling in a where clause or put fails quietly or produces an SQL error far from its cause. The odd one out, "griddifficulty" with no leading underscore, is exactly the kind of name someone "corrects" in one place and not the others. I want ScoreDbOpenHelper to be the single owner of these names. I'll refer to them as ScoreDbOpenHelper.DATABASE_NAME, DATABASE_VERSION, DATABASE_SCORE_TABLE and KEY_ID through KEY_GRIDDIFFICULTY. I still need to check whether the helper already declares them. If not, I add them there and have its own CREATE statement use them too.

I could instead put a separate contract-style inner class or constants holder in HighScoreContract itself. But the helper is the class that creates the table, so keeping the names beside the DDL means the schema and its users can't disagree. ScoresActivity already depends on the database layer for ordering, so pointing it at the helper's KEY_DURATION adds no new coupling of substance.

The main edge case is existing installs. Every constant has to hold exactly the string it replaces. That means "ScoresActivity" for the table, even though the name is unclear, and "griddifficulty" without the underscore. Otherwise users' saved scores would vanish behind a missing table or column. DATABASE_VERSION must stay 1, or onUpgrade would fire on devices that already have the database. The composed strings need care as well. The query order must become KEY_TIME plus " DESC" with the leading space. The filtered query's where clause must keep " = ?" after KEY_GRIDSIZE and KEY_GRIDDIFFICULTY, so the " and " joining still yields valid SQL when both filters are set. The comment describing that clause can stay as it is, since the values are unchanged.

Beyond this file, ScoresActivity's six menu branches set this.order to the duration column, and they should use KEY_DURATION as well. Anywhere else in the project that hardcodes these column names probably deserves a look too, since I don't want to leave a stray literal behind.

For tests, I'd pin down a round trip against a real or in-memory database. A score added with known values should come back from the query with every field intact, including the uploaded flag read back via getInt and the grid difficulty. Update and delete by id should affect only the matching row. The filtered query should return only matching rows with size alone, difficulty alone, both, and neither. Ordering by time descending and by duration ascending should come out as expected. A test that opens a database built with the old literal names would confirm existing data still reads correctly.